On the "my messages" list, once more than one page is loaded by pulling up, tapping or swiping an item on a later page acts on the wrong message. It uses the entry at that position in the most recently loaded page, not the one actually shown. The list behind those handlers should hold every message shown on screen, pull-down refresh should start it fresh, and tapping any visible row should open that row's message. Separately, when the server returns an error or the request fails with a non-timeout code, the pull-to-refresh spinner keeps spinning. It should always stop.

In the success callback, `listMsg` is overwritten with the page just parsed from `resultList`, and the comment says as much: the item click and swipe handlers read from it by position. For `refreashType` "1" that matches the adapter, which is replaced. For any other type the adapter gets `addAll(listMsg)` and grows, while `listMsg` still holds only the newest page. So positions past the first page index into the wrong list, or beyond its end. The cause is two lists that are meant to mirror each other but follow different rules.

I'll parse each response into a local `pageList` and save that to the DB as before. On type "1" I reset `listMsg` to a new `ArrayList`, and in every case I append `pageList` when it is non-null. On the append path I call `adapterMsgOne.setList(listMsg)` so the adapter and the handlers share one cumulative list. Calling `addAll` on the adapter alongside a separately grown `listMsg` would also work, but it keeps two copies that can drift apart again. `setList` makes the adapter mirror `listMsg` exactly. I still need to check that `setList` exists and refreshes the adapter, and whether the type "1" branch also takes its data from `listMsg`. The `hasMoreData` decision has to key off `pageList`, because the cumulative list is non-empty after the first page and would never signal the end. `listMsg` must be initialized before the first non-"1" load, which is probably true since the first load uses type "1".

For the spinner, the error branch in the success callback only toasts and shows the no-data view. The failure callback calls `onRefreshComplete` only for exception code 0. I'll call it unconditionally in both places and keep the timeout message for code 0 only. A test should load two pages, tap a row on the second page and check the right message opens. It should then pull down and check that only the fresh page remains. It should also check that the spinner stops after a server error and after a non-zero exception code.